InputRequest's variant 3 is still tied to the old VerifyUserMutation2 class. It reads that class's input field directly. The verify-user flow should build requests from the current VerifyUserMutation operation, whose input is private, so variables and query writing for that variant work against the current type.

Right now variant 3 of InputRequest is built from a VerifyUserMutation2. Both the marshaller branch and the variables-map branch cast `this.operation` back to VerifyUserMutation2, and the map branch reads its public `input` field. The operation in use is the Kotlin data class VerifyUserMutation, where `input` is a private constructor property. So I need to retarget the constructor and both default-branch casts to VerifyUserMutation. The map entry has to go through a `getInput()` accessor on that class, since the field cannot be read directly. Other adapters are moving from fields to getters for the same reason, and I'm following that pattern. Making the Kotlin property public would be the other choice, but an explicit getter keeps the data class's shape.

Both switch statements reach variant 3 only through `default`, so an unexpected variant would still fail at the cast. Whatever else constructs InputRequest with the old type probably needs a look. A test should build an InputRequest from a VerifyUserMutation, check that the variables map holds "input" with that same input object, and check that the marshaller path builds without a cast failure.